On the wiki search screen, editing the keyword while results are showing misbehaves. The list is emptied but the view is not told, so old rows can stay on screen with nothing behind them, and tapping one finds no entry. If the keyword changes again before an earlier search answers, that earlier answer is still added, mixing results from a previous keyword into the new list. Hiding the keyboard can also reopen it when it is already closed. The list should only show rows for the current keyword.

When the text changes, the watcher sets keyWords, clears wikiList, resets nowpage to 1, and either hides the grid and searches or shows the grid. wikiAdapter is never notified after the clear. The ListView can lay out again before the response arrives, and then it shows more rows than the adapter holds. Also, each callback from getAllWiKi appends whatever comes back to wikiList with nothing to check which keyword it was for. Typing "胎" and then "胎教" quickly can land both pages in the list. The pull-down refresh on the category list has the same missing notify, so I'm adding the call there too.

For the clear, I'll call notifyDataSetChanged right after wikiList.clear(). For stale replies, a counter field is simplest. It is bumped on every keyword change, each request captures the value when it starts, and the callback drops its result if the value has moved on. I prefer this to comparing keyword strings, because typing "胎", "胎教", "胎" would make an old reply look current again. The counter only changes on keyword edits, so load-more requests for the same keyword keep working. Since the callback runs on the main thread, as the adapter update already assumes, a plain int is enough. The soft-keyboard helper calls toggleSoftInput, which opens the keyboard when it is closed. hideSoftInputFromWindow with key_word's token only ever hides it.

Tests should set the keyword twice in a row, idle briefly, and assert the visible entry rows never exceed the adapter count. After settling, they should assert the rows equal the results for the final keyword alone. A matching check belongs after onPullDownToRefresh on the category list.